The data card notification service should start when the screen turns on, and the screen-off handling should run, whenever the data card feature is enabled or the data card segment is turned on in DataCardPrefs. Today this is decided by asking UserManager instead.

Today ScreenStateHandler checks the same condition in both its screen-on and screen-off paths: DataCardPrefs.getInstance().isDataCardEnabled() or UserManager.getInstance().isDataCardUser(). On screen on, that starts DataCardNotificationService. On screen off, it leads into the lastAutoUSSDTimeStamp and current-time logic. The second half of the check reaches into UserManager, which probably needs to be loaded first. Elsewhere, bg-process code calls UserManager reload before use, so the user state may not be ready when a screen broadcast arrives. I would rather gate on data card state that already lives in DataCardPrefs, which should be its isDataCardSegmentTurnedOn().

I will replace the UserManager call with isDataCardSegmentTurnedOn in both branches so they stay identical. The enabled-flag half stays untouched. I still need to check that the segment flag is actually written wherever the data card user status used to be decided. Otherwise, users who qualified before would silently lose the service. A test should cover all combinations of enabled and segment. The service should start on screen on, and the screen-off block should run, when either flag is true. When both are false, nothing should happen.